The permission check in ActivityTracker's lifecycle handling relies on calls whose names are unclear: `Preferences.b(...)` to read the `bkFetchLocation` flag, and `android.support.v4.app.a_2.a(...)` to check the location permissions. These do not line up with the readable `Preferences` class, which offers `getBoolean`, or with the support library's `ActivityCompat`. The tracker should read the flag and check the fine and coarse location permissions through those readable calls, so the code builds against them and is clear to maintain.

When `bkFetchLocation` is set, the tracker currently adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `permissionsList` if they are not granted. It reads the flag with `new Preferences(activity).b(...)` and checks each permission with `android.support.v4.app.a_2.a(activity, permission)`. The `Preferences` class now exposes `getBoolean(key, default)`, which reads the same key from its private SharedPreferences file, so `getBoolean` is the counterpart of `b` there. The matching support-library call for the permission check is `ActivityCompat.checkSelfPermission(activity, permission)`. I will use the same fully-qualified `android.support.v4.app` prefix so the imports stay as they are.

I could check location with `activity.checkCallingOrSelfPermission`, as the storage check above does and as the new `LocationFetcher` does. I am keeping the `ActivityCompat` route so the location branch keeps its current shape and the change stays a rename. The behaviour should not change: the flag still defaults to false, and the debug log still reads the flag a second time. Other callers of `Preferences.b` or `a_2.a` probably need the same update, and I still need to find them. A test should confirm that the location permissions are added only when the flag is true and the permission is missing, and that the storage check is unaffected.